Turning on the daily reminder does nothing visible today. The toggle saves the user's choice, but no alarm is ever registered with the system, so no daily notification arrives. Turning the reminder off has no effect on the system either. What is wanted is this: when a user who has already picked a sign switches the reminder on, a daily alarm is set for a fixed morning hour in local time, and it repeats every day after that. Switching the reminder off should cancel that alarm. The reminder preference then does what users expect of it.

Right now, in LocaleUtils, the reminder toggle checks that the selected sign is not ZODIAC_SIGN_UNKNOWN, writes PREF_CONSTANTS_IS_SET_REMINDER to PreferenceStore, and stops there. If no sign is chosen, it shows a toast instead. No code talks to AlarmManager, so AlarmReceiver is never triggered. The stored flag is just a value that nothing acts on. I want to keep the sign guard and add one call after the preference write, to a public scheduleReminder(context, enabled). I'm making it public because other callers will probably need to re-arm the alarm, for example the first-sign-selection flow or a boot path. I still need to check those places.

In scheduleReminder I build one broadcast PendingIntent for AlarmReceiver with request code 0. I use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, so the same PendingIntent works for both scheduling and cancelling. That way, turning the reminder off and calling alarmManager.cancel matches the alarm that was set earlier. For the trigger time I go through currentCalendar() and currentTimeMillis() rather than the system clock directly, so tests can control time. I set the hour to a constant of 8 and zero out the minutes, seconds and milliseconds. If that moment is at or before now, I move it forward one day. This stops the alarm from firing right away when the user enables it in the afternoon. I use setInexactRepeating with INTERVAL_DAY and RTC_WAKEUP. An exact alarm would need extra permissions on newer APIs, and a horoscope reminder doesn't need to be exact to the minute.

One edge case: the "at or before" comparison handles the case where the computed time is exactly 8:00:00.000. A test should pick a sign on first launch and then assert two things: the reminder preference is true, and the shadow AlarmManager reports a next scheduled alarm. A test for the disabled path should confirm the alarm is cancelled.